Dialog windows in the class-management screens set their transparent background with a bare numeric color, either `0` or `0x00000000`. The intent is not obvious when reading the code, and the numeric form has already needed explanatory comments. I want these transparent dialog backgrounds to state their meaning directly and to read the same way in every screen.

In FlowMemberAdapter, sourceDialog's window gets `new ColorDrawable(0)`. The comment above it explains that this means a transparent window background, so only the layout's own shape shows. Zero is fully transparent ARGB, so the behavior is correct. The literal just hides the intent. Other adapters and activities repeat the same pattern. One of them, PCWelcomeSettingActivity, writes it as `0x00000000`. I'll replace each with `Color.TRANSPARENT`, which is the same value with a clear name. That keeps behavior identical, and it beats adding a project-specific constant or a drawable resource.

This file needs an `android.graphics.Color` import. Each sibling file needs one too, unless it already imports Color. For example, ClassHomeWordFragmentActivity and ClassNoticePublishActivity probably already have it, and PCWelcomeSettingActivity's imports still need a look. Since the value doesn't change, there's nothing new for a test to pin down. A quick check that the dialogs still render without a window frame is enough.